In the flow review step, choosing a department in the optional 抄送部门 field does not work end to end. The select's options come from the server, but the test only covers leaving it empty. A reviewer should be able to pick a department such as 成华区城管局. The choice should be saved with the review result and shown afterwards in the order's detail view.

Today FlowJobTest walks the review step by opening the form, setting 审核结果 to 通过 and leaving 抄送部门 blank. It then asserts that the history entry records 抄送部门 with an empty submit value and that the detail view shows 通过 without leaking area_id. So nothing checks that a server-listed select option can actually be picked, submitted and shown back. The likely cause is that the select field's popup is not filled from the server's option list, or the chosen value is not carried into the submitted history or into the detail rendering. I still need to look at the form-field code and the detail view to be sure which. The fix belongs in that shared select handling, not in a special case for this one field, so any server-listed select behaves the same way.

The test should now open the 抄送部门 row's tvValue, tap 成华区城管局 in the popup and confirm with 确定, just as it already does for 审核结果. Then it asserts three things: the history entry's submit for 抄送部门 is exactly 成华区城管局, node_id returns to 0 as before, and after settling the detail text contains both 通过 and 成华区城管局 while still not containing area_id. The empty-selection case is no longer checked here. I may want to keep a separate check for it.